The dynamic feed adapter registers its row layouts and picks its bind method using bare integers 1 through 10. The only clue to what each number means is a short comment. The item model already names these dynamic kinds, such as plain text, picture grid, shared link, forwarded variants and video. The adapter should refer to the model's names so the layout mapping and the bind dispatch read clearly and cannot drift from the types the items report. Rendering must stay exactly the same for every existing kind of dynamic.

Right now the adapter constructor calls addItemType ten times with the literals 1 through 10, each paired with a layout such as friends_item_text, friends_item_grid or friends_item_video, and each preceded by a Chinese comment naming the kind. In convert, a switch on helper.getItemViewType() uses the same ten literals to route to bindTextItem, bindGridItem, bindSharedItem and the rest. The numbers appear twice and are tied to each other and to the item model only by convention.

The problem is readability and coupling rather than a visible bug. BaseMultiItemQuickAdapter matches an item's type against the registered keys, so the values returned by MyDynamicMultipleItem have to equal these literals. The model class probably already declares named constants for these kinds: FRIENDS_DYNAMIC_PICTURES_NOR, FRIENDS_DYNAMIC_PICTURES_PICS, the _SHARE and _FORWARD variants, FRIENDS_DYNAMIC_VIDEO_FORWARD and FRIENDS_DYNAMIC_VIDEO. Using those names in both places lets the adapter say what it means. If anyone renumbers the model later, the adapter follows automatically instead of silently showing the wrong layout or leaving rows unbound.

I am choosing to reference the model's constants rather than declaring a private set in the adapter. A second set would just move the duplication. I am also not adding a lookup map from type to layout and binder. That would be a larger restructuring than this cleanup needs, and the existing switch-plus-addItemType shape is what the base adapter expects.

The key thing I still need to check is that each constant's value matches the literal it replaces. The mapping I intend is: NOR→1, PICS→2, NOR_SHARE→3, PICS_SHARE→4, FORWARD_NOR→5, FORWARD_PICS→6, FORWARD_NOR_SHARE→7, FORWARD_PICS_SHARE→8, VIDEO_FORWARD→9, VIDEO→10. The comments point that way: 转发视频 at 9 and 视频 at 10. The video pair is easy to swap, so I will confirm it against the model. If the values differ, rendering changes, and that would contradict the goal. The constants also have to be static final ints with constant initializers, or they cannot be case labels and the switch will not compile. I also want no two constants sharing a value, because a duplicate case label is a compile error.

Nothing else should need to change. The switch still has no default branch, so an unrecognised type still leaves the row unbound, as the existing comment above the switch says. I am not altering that here. Any other code that builds MyDynamicMultipleItem instances with raw numbers is worth a look. It is outside this adapter, though, so I will only note it rather than touch it.

A test should pin down the pairing. For each named constant, an item reporting that type should inflate the expected layout and reach the matching bind method. For example, FRIENDS_DYNAMIC_VIDEO should get friends_item_video and bindVideoItem, and FRIENDS_DYNAMIC_VIDEO_FORWARD should get friends_item_forward_video and bindForwardVideoItem. A simpler check asserting that the ten constants equal 1 through 10 in that order would also catch accidental renumbering and guarantee identical behaviour.